ActivityEarlyRiseZk keeps a few throwaway local variables that are assigned and then used only once: a day value in the calendar data loop and a Handler used to reload the plan list after a delete. They add noise and trip lint warnings. The code should read more directly without changing behavior, matching similar tidying elsewhere in the app.

In the loop that parses item.TodayTime with sdfint, the code reads the day of month from a Calendar into a local int day. It then copies that into item.day and keys _mData by item.day. The local serves no purpose, so I'll assign c.get(Calendar.DATE) straight to item.day. The map put already reads item.day, so it is unaffected. In the delete callback, when data.ret_success is true, a Handler is stored in a local only to call postDelayed once. Constructing it inline and calling postDelayed on it keeps the same Runnable and delay, and the same call to sendGetUserPlanList.

I'm only doing inline-the-temporary cleanup here. Inlining the Runnable into a lambda or reusing a field Handler would be a wider change that I don't need. Parse failures and the delay stay the same. Nothing new needs a test. The existing calendar marking and post-delete reload should behave as before.